The shared FIDO fragment helpers (the check flow and the error alert) no longer build against the current pass manager and the LiveData-backed PagerViewModel. They read the user's AAID key as a property and set the flow type through an unclear `i(...)` call, and neither form fits those classes as they now stand. Fragments also call the error alert with the fragment passed as the first argument, and that call form has no match. The helpers need to compile and behave as before, so that registration, authentication and deregistration still reach the completion screen.

This file holds the extension functions on FidoFragment that run the FIDO round trip. On registration success, check saves local data, ends the work indicator, stores the type in the view model, clears autoClose and sends message 16 to the view model's handler. On deregistration it deletes the user's certificate and the SEED data. The code reads `passManager.userAAIDKey` as a property and writes the type with `viewModel.type.i(type)`. PagerViewModel's `type` is a plain `MutableLiveData<Int>`, so the natural write is `viewModel.type.value = type`, which matches how NAAppPassActivity's handler sets it. For the AAID key, the manager probably offers a getter method and not a Kotlin property, so I call `passManager.getUserAAIDKey()` at both call sites. Both reads have to go through the same call, because registration deletes the certificate for that key before it creates a new one, and deregistration deletes it again afterwards.

The other gap is in how the helpers are called. FingerprintFragment now calls check through its implicit receiver, but fragments still call showErrorAlert with the fragment as the first argument. I could rewrite every such call site, but a small top-level overload that takes the fragment and delegates to the extension keeps those callers unchanged. On the JVM, that overload compiles to the same signature as the extension, since both take the fragment first and then type, authenticator, FidoError and Handler. So it needs a `@JvmName` to avoid a platform declaration clash. The overload only forwards, so the message text, including the "(result: …)" suffix, stays the same.

Edge cases: the Fingerprint caller passes a null type as 0, so check always receives a non-null Int. Setting `value` on LiveData is only valid on the main thread. Whether the success callbacks of the pass manager run there still needs a look. If they do not, `postValue` would be needed. I am keeping the use of message 16 as it is, and the deregistration signal still goes to passManager.handler.

A test should check a few things. After a successful registration or authentication, `viewModel.type.value` must equal the type passed in, autoClose must be false, and message 16 must reach the view model's handler. Deregistration must delete the certificate for the same key that registration used. A fragment calling showErrorAlert in the fragment-first form should show the same text as the extension call.